Calling setZBase on the contour function arguments proxy doesn't behave like the other setters on that interface. Its return-value descriptor is registered differently from its siblings such as setContourType and setNumberOfContours. So a remote call that sets the Z base may be marshalled incorrectly. Setting a double Z base should work the same way every other void setter here does.

In the interface table, each setter lists its input parameter followed by a trailing unnamed return descriptor with type 24. For setContourType, setNumberOfContours and the others, that trailing descriptor uses 0 in the third position. setZBase is the odd one out: its trailing descriptor carries 8 there. The input parameter pZ already uses 2 as its direction-style flag, and the getters use 20. That suggests the third field is a flags value, and an 8 on a return slot is probably wrong. I won't try to redefine what 8 means. I'll just make setZBase's trailing descriptor match its neighbours, because setNumberOfContours and setContourType prove that 0 is the working form.

The same stray 8 turns up on setters in several other proxy classes: setMaxSliverArea, setValue and setSortAscending in the percentile parameters, add in the FID set, setEndExecutionTime, sortByName, setTemporary, setPyramidSkipFirst and setRegularEdgesExcluded. I'll correct all of them consistently and should search the rest of the project for the pattern. A useful test would check that every setter's type-24 return descriptor in each table has flags 0, and that a call to setZBase with a double is marshalled like the integer setters.